Naming cleanup in the accessibility plumbing. The hooks that MultiRoleHolder exposes for virtual-view accessibility are called peekEntry, peekEntryAt and handleResult, and they use anonymous int parameters. The provider they feed is called ContactAccessibilityNodeProvider, which suggests it has something to do with contacts. None of these names says what the code does. I want names that match the Android accessibility node provider callbacks, so subclasses and readers can see which callback each hook serves. Behaviour must not change.

Today MultiRoleHolder's default constructor branch stores a ContactAccessibilityNodeProvider bound to itself. That provider forwards calls to the host. createAccessibilityNodeInfo goes to host.peekEntry, findFocus goes to host.peekEntryAt, and performAction goes to host.handleResult. The base hooks return null, null and false. ExploreNodeProvider overrides all three. The names look like cache or result handling, so nothing ties them to the framework callbacks they serve. I will rename the hooks to createAccessibilityNodeInfo(virtualViewId), findFocus(focusType) and performAction(virtualViewId, action, arguments), mirroring AccessibilityNodeProvider. I will also rename the provider class to AccessibilityNodeProviderBridge, since it only forwards calls and is not contact-specific. I prefer renaming in place to adding new methods alongside the old ones, because keeping both sets would leave overrides that silently stop being called.

Every override has to change together. ExploreNodeProvider is the one I know of, and I still need to search for other subclasses. While I am in it, I can swap magic numbers such as 2, -1 and 1/2/64 for the framework constants and named IDs. MultiRoleHolder also implements several unrelated interfaces, so I need to check that the new method names don't collide with any of their methods. A test should check that the bridge still returns null for a null node, passes focusType through unchanged, and reports the host's performAction result as-is.